This accounting request record has several defects in its JSON and dyn-array handling. A failed JSON conversion is printed and then silently ignored, so callers carry on with a stale pointer. The field count reports nine more columns than the record really has. The LocalRef insertion step does not use the level it is given. Unescaping a rendered dyn array can corrupt text that contains escaped backslashes. Conversions should fail loudly, the reported width should match the fields, and round-tripped text should come back exactly as it went in.

Today `toJsonObject` calls `toJson` and, on any exception, prints "Failed to convert … to JSON" and returns whatever `pointer` already held. The caller cannot tell success from failure and goes on with the old object. I will keep the print and then throw a `T24CoreException` carrying the original message, which fits the exception type this layer probably uses elsewhere. That is better than returning null, which would only move the failure further along. `getNbFields` adds the 37 named fields and the LocalRef width, then a stray 9. Its own comment says a width of 4 gives 50, but the named fields plus LocalRef give 41. I will drop the extra 9 and fix the comment. Any code that sizes arrays from this count needs a look in case it relied on the padding.

In the insertion routine every other helper gets `_level`, but the LocalRef call passes `__level`. What that name refers to is unclear, and it is probably not the level the routine is working on. I will switch it to `_level` so LocalRef moves with its siblings.

The dyn-array unescape chains `replace` calls and handles `\\\\` last. Text holding an escaped backslash followed by `n` or `r` gets rewritten wrongly by the earlier replacements before the backslash pair is collapsed. A single left-to-right pass fixes that. `ComplexTypeHelper.unescape` probably provides that, though I still need to confirm it handles the same four escapes. Tests should pin down four things: a conversion failure raises `T24CoreException`, a LocalRef width of 4 gives 41, LocalRef insertion happens at the routine's own level, and strings containing an escaped backslash before `n` or a quote round-trip exactly.